Some collection helpers are called through the opaque class `dm1`, with short names like `a1` and `m1`, so it is hard to tell that one call takes a list prefix and the other builds a set. These should be replaced with the standard Kotlin collection functions they stand for, to make the code readable and consistent.

In this file, `dm1.a1(parts, iterator.nextIndex() + 1)` keeps `parts` up to the last non-empty element. It is found by walking a `ListIterator` backwards. Separately, `dm1.m1(nonEmpty)` turns the filtered hints into the `Set` handed to `PhraseHints`. The names hide what the calls do. The other call sites being converted use `dm1.a1` as a take and `dm1.m1` as a set conversion. So I map them to `CollectionsKt.take` and `CollectionsKt.toSet`. I am not writing local loops, because the standard library call states the intent and matches the other files.

Behaviour has to stay the same. The prefix length is still `nextIndex() + 1`. The empty-set check still turns hints into null when `enabled` is false or the set is empty. The `kotlin.collections.CollectionsKt` import probably needs adding here, as it does elsewhere. Tests should pin trailing-empty trimming, an all-empty input, and the null-hints cases.